The family-book editor tests sign in with phone numbers from a range that probably overlaps with numbers used elsewhere in the test suite. When the suites share the fake backend's user state, one class's accounts, books or drafts can show up in another's assertions. Each test class should use its own distinct phone numbers so the editor tests stay independent and deterministic.

Right now `aLetterWithPictureDatePlaceAndTagIsPublishedIntoItsCategorysList` signs in with 13900000201 and the draft test signs in with 13900000202. The main-activity tests use 13900000101 and 13900000102. These are small hand-picked ranges, and they probably collide with numbers used by other test classes against the same fake `Backend`. A collision could let leftover books or drafts leak into assertions such as the exact `texts(books.mRv)` list, or the lookup of the first book with status 1 in `Backend.get().store.books`. I am moving the editor tests to 139000009xx and the main tests to 139000008xx. That gives each class its own block, and I don't need to change how `Backend` is reset between tests. That would be a broader change whose effects I would still need to check.

There is one edge case. The published-letter assertion expects the author label "用户" followed by the phone number, so that expected string has to change along with the sign-in number, or the test fails for an unrelated reason. I should also check that no other class already uses the 8xx or 9xx ranges. Separately, `BitmapUtil.bitmapToBase64` probably has no remaining callers, so I can delete it. I still need to confirm that before removing it.